The editor class is cluttered with casts that do nothing. In one place a value is cast to the type it already has, and in others a widget is cast through Object before it is cast to its real type. These add noise and compiler warnings. They should go, with no change in behavior, as part of a cleanup of redundant casts across the project.

In the editor, valueSyntaxes() returns an ArrayList<String[]>, so vs.get(0) and vs.get(1) are already String[], and the (String[]) casts on valueTypes and valueText add nothing. In the two listeners, event.widget is cast to Object and then to Button or Scale. The Object step is pointless because the widget field is declared as Widget, a superclass of Button and Scale, so a direct cast gives the same check at run time and the same ClassCastException if the widget were of another type. Dropping these casts removes warnings and makes the code easier to read.

I am removing only the redundant casts, not reworking the listeners to use generics or typed handlers, because I want zero behavioral change. The same cleanup runs through the related classes: the toArray results in database, the int and float casts in sample and pdfGenerator, and the char casts on File.separatorChar in utilPC. A test only needs to confirm that the code still compiles and that the config toggle buttons and the zoom scale still act on their widgets as before.